The profile screen has two problems. The text links (agreement, about, privacy, clear cache, logout and check update) look wrong once they are underlined. Setting the underline wipes out the other paint settings the text view already had, such as anti-aliasing, so the text can render jagged. Also, while the app is in review mode, the invite section still appears whenever the user data allows it. Links should keep their normal rendering with an underline added, and the invite section should stay hidden during review.

In `initView`, each link's `paint.flags` is set to exactly `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already carried. Those flags probably include anti-aliasing and possibly subpixel or other text flags, so the underline comes at the cost of those rendering settings. The fix is to OR the underline bit into the existing flags for each of the six views. An alternative like `setUnderlineText` or spanned text is possible. I prefer the bitwise OR because it keeps the same one-liner per view and changes only what is wrong. It is also idempotent: if `initView` runs again, OR-ing the bit a second time leaves the flags unchanged.

For the invite section, the `userLiveData()` observer currently hides `inviteLayout` only when `showInvite == false`. A null `showInvite` falls through to visible. Elsewhere in `initView` there is already a `GlobalInstance.isInReview()` branch, so review mode is clearly meant to trim the UI. I'll add that check to the hide condition so review mode always wins over the server flag. Since the check runs inside the observer, each user update re-evaluates it. Other places that expose invite features, such as the invite code handling just above, may also need a look for review gating. A test should confirm that each link's paint keeps its pre-existing flags plus the underline bit. It should also confirm that `inviteLayout` is GONE when in review, regardless of `showInvite`, and VISIBLE only when not in review and `showInvite` is not false.